The base fragment's lazy-load step goes by almost twenty names: onLazyLoad, lazyLoad, lazyInit, onVisible, startPresenter and others. Each page overrides whichever name it happens to use, so the code is hard to read and easy to get wrong. Pages should all use one name, onLazyLoad, and the readiness check should have one name too.

Today BaseFragment marks the fragment lazyLoaded and then calls onLazyLoad, followed by lazyLoad, lazyInit, onVisible, onViewReady, startPresenter, onLoad and many more empty hooks, all at the same moment. It also has isReady and isViewInitialized, which just return isViewReady. This fragment overrides lazyInit to do its first-load work, and its visibility handler calls isReady. I am folding every alias into onLazyLoad and isViewReady. Keeping the aliases as deprecated methods would leave the same confusion in place, and renaming the overrides changes nothing about timing because every alias already fires at the same point.

In this fragment I rename lazyInit to onLazyLoad and keep the super call. The comment at the top of onLazyLoad still says "lazyInit may never have run", so it probably needs its wording updated. The reload check becomes isViewReady() && isVisibleToUser && isLoggedIn, which behaves as before. Every other subclass has to move too. Once the aliases are gone, any override still left on an old name stops compiling, because it carries @Override. A test should check that onLazyLoad runs once per view, and again after the view is recreated.